The `showImageGallery` helper in `UserBaseActivity` takes a `List<Object>` parameter named `imageString`. The name suggests a single string, or a list of strings, but the list can hold any image source. I want the parameter name to say what it actually carries, so callers and readers aren't misled.

Today `showImageGallery` receives the gallery sources as `List<Object> imageString` and passes that list straight to `XPopup.Builder.asImageViewer`, together with the clicked `ImageView`, the position and `ImagePreviewLoader`. The callback updates the source view through `adapter.getViewByPosition(position1, R.id.image2)`. The type is `List<Object>`, so the entries are not necessarily strings; the loader probably accepts URLs, resources or files alike. That makes `imageString` inaccurate.

I am renaming the parameter to `images` and updating its one use in the `asImageViewer` call. I am leaving the type as `List<Object>` because narrowing it to `List<String>` would change the signature that callers depend on. The rename is local to the method body, so Java callers are unaffected and nothing else needs to change. The behaviour stays identical, so no new test is needed beyond confirming the project still compiles.